When an episode is played from a detail or search page, the player shows its raw key, such as "源[线路一]-第2集", with the source prefix still in it. The title bar reads "剧名 源[线路一]-第2集" where it should read "剧名 第2集", and a download started from the player keeps that prefixed item name too. Casting also has a gap. After the user stops a cast session, the page's episode data is gone, yet the player still sends the cast screen the episode list. That screen then cannot resolve episodes. Titles and download names should show the clean episode name. A cast with nothing to resolve episodes from should send only what is playing.

Today the player sets the title from name plus item verbatim when item is not empty. The download task is added with item unchanged. The item here is a key from PresentationActivity.sSourceMap, and those keys carry a source prefix. cast() already knows this: it builds episodeNames with PresentationActivity.stripSourcePrefix. So the title and the download should use the same helper. That keeps one notion of a display name and avoids a second parser for the prefix. For the download I guard on TextUtils.isEmpty(item) and pass item through when it is empty. That way stripSourcePrefix never sees an empty item and the service gets what it got before. The title branch already checks isEmpty, so only the non-empty case changes.

For casting, the current check is only from != null and that keys contains item. But the cast screen resolves an episode through more of the detail page's statics. Those are probably sCallback, cachedSource and sPresentationData on PresentationActivity. Stopping a cast (DlnaActivity's clearSession) seems to drop those statics while sSourceMap may survive. I'll require all three to be non-null before attaching episodeKeys, episodeNames and the episode list. Otherwise the intent carries just the playing URL and duration. I'm not tying this to a DLNA session flag. Checking the statics themselves is what actually guarantees they are there to resolve with. I'll also update the Javadoc to say so.

The player test should set those three statics and assert the title reads "剧名 第2集". It should assert the stored download task's item is "第2集". Then it should call clearSession, cast again, and check that taskUrl is the playing address and that episodeUrls is absent.